The record screen of a personal book makes me type every repeated entry from scratch: amount, category, type, remark and account, every time. I want to keep an entry as a template for that book, shown below the form, and record it again with one tap. If a template's account has since been deleted, tapping it should load its details into the form so I can save it again with another account. Leaving the screen should return to the current home screen. The screen should also use the same event bus and data access calls as the rest of the app.

Today BookRecordActivity only records a single entry. Its finish() starts AccountMainActivity. It talks to the event bus through calls whose names are unclear, EventBus.a().a/.b/.c, imported from de.greenrobot.event. It loads the edited transaction with accountExpenseDao.getAccountExpense. The class already has an @Subscribe(threadMode = ThreadMode.MAIN) handler, and that annotation style belongs to the org.greenrobot.eventbus API. So I am moving the import to org.greenrobot.eventbus.EventBus and using getDefault().register, unregister and post. Registration stays in onCreate and unregistration stays in onDestroy. The DAO call becomes queryById, Config is imported from com.account.book.quanzi.Config, and finish() targets HomeActivity, which sits in this same package. I still need to confirm that those names match what the rest of the project now exposes.

For templates I want the form to remain the single source of what gets kept. A separate editor would duplicate category, type and account selection. The activity gets a public addTemplate() that reads the current form state. It applies the same guard the save path uses: no categories, an empty amount, a lone "." or a zero amount all show "请输入金额" and keep nothing. Otherwise it builds a TemplatesEntity with a fresh UUID and the current book. It sets the cost through DecimalFormatUtil.round, the selected category, type, remark and the current member's id and name. The account fields are filled only when selectedAccount is non-null. The date and pictures are left out on purpose, because a template is meant to be recorded "now". The template is stored through DBTemplatesModel with sortNumber set to getMaxSortNumber(bookId) + 1, so a new template lands last. The change is tracked as "add", and the list refreshes.

The list itself belongs in a fragment with its own presenter, which keeps the activity from growing further. In onCreate, after onNewIntent has set bookId, I create the TemplatesFragment and put it into R.id.templates_layout. I attach a TemplatesPresenter to it and give the presenter the bookId. The layout needs that container, and the fragment, presenter and event classes come from the templates package, so those need a look too.

A tap on a template arrives as an AddExpenseByTemplateEvent carrying its uuid, which I look up. A template with dataStatus 0 is recorded directly by the presenter. I then call dataDao.notifyDataChanged() and post UpdateBookEvent, just as the normal save path does, so the book pages refresh. A template with any other status was deleted because its account is gone. Recording it would attach the record to a missing account, so instead I fill the amount, remark and type into the form, and the user can pick an account and keep it again. An UpdateTemplateEvent only refreshes the fragment's list.

Edge cases to watch are the amount guard and a null selectedAccount. A template without an account carries no account fields, and it is probably recorded to the default account.

Tests should pin down several behaviours. An empty or zero amount keeps no template. A valid entry keeps one with the form's cost, category, type and remark, no date, and a sort number one above the book's current maximum. Tapping an active template adds a record to the book. Tapping one whose account was deleted adds nothing and fills the form. Finishing the screen starts HomeActivity.